The tab listener on the stock detail screen calls into StockDetailView through opaque numbered static accessors, which hides what each tab does and is fragile to maintain. Tab handling should call clearly named operations on the view directly, so the minute, five-day and "more" tabs are readable and stable to work with.

Right now TabChangeListener reaches into StockDetailView through access$5600, access$5700 and access$5800. From context, the first runs when the minute tab is chosen, just after the tab text is set to R.string.Minute. The second runs for the five-day case after selectedPeriod becomes R.string.mt_FiveDay. The third takes view.tabTextView in case 6. These names say nothing about intent, and any change to StockDetailView can shift the numbering. I'll give the underlying operations real names on StockDetailView — requestRealtimeData, requestMarketSnapshot, showMorePeriodWindow — and make them reachable from the listener, probably package-private since both classes look like they share a package. Then I call them on the view directly. That is better than keeping the static wrappers.

Behavior must not change. Keep the order: the tab text is set before the realtime request, and periodLabel after it. In case 2, updateLoadingHeight and the selectedPeriod assignment still come before the snapshot request. Case 6 still breaks rather than returning. I still need to check that each new method body matches what its accessor delegated to, and that no other callers use the old accessors. A test should confirm that selecting tabs 0, 2 and 6 triggers the same fetch or popup as before.